The haze adjust panel is out of step with the shared adjust-container API. The base class's refresh hook and the item view's seek-bar property no longer go by the names this panel uses, so the view fails to compile against them. The haze container needs to follow the same naming the other adjust panels are moving to, so that it builds and its red, green and blue sliders keep refreshing from their filter params.

Right now AdjustHazeFilterContainerView overrides setupItems and calls super.setupItems. It then walks the red, green and blue AdjustItemViews through setupItemView, which sets each view's gradient track, a transparent line colour and the seek listener, then resets the bar, sets its range and value from getFilterParam, and tags it with the param. The naming is being unified across the adjust containers. The refresh hook becomes refreshItems, and the AdjustItemView property becomes seekbar, which the vignette and white-balance containers already use. The HSV and shadow/highlight containers are moving the same way, so the haze panel has to follow. A plain rename is enough; the behaviour stays the same.

I keep everything else as it is: the null check on the param still leaves an untagged bar that never reaches applyFilter, and the gradient width is still screenWidth minus padding. The setupItemView helper keeps its name because it is private to this class. Whether initView or other callers here need renaming still needs a look. A test should check that refreshItems sets range, value and tag on each colour bar, and that a bar with no param stays untagged.